The splash screen's two config requests and the route into the main screen do not build against the current libraries and base class. The observers are written against single-letter callback names and a `.g(...)` lifecycle hook. The main-activity intent uses a `mContext` field that the shared base activity no longer exposes. The launcher should fetch its ad and app config as before, handle the 200 response the same way, and still hand off to MainActivity. It matters because every exit from the splash flow goes through that hand-off.

The launcher issues two `api/queryConfigByKey` requests. One is keyed by `AdConfig.getAppId()` and the other by the package string. Each result goes through `h_2.c(this)` via `.g(...)` into an anonymous `g.a.a.g.a` observer, where `b()` is the completion callback and `f(...)` receives the `AdConfigModel`. The other call sites I'm touching, in the Baidu translator, the privacy screen and the user screen, are moving to RxJava 3 naming. That means `.to(...)` for the lifecycle conversion, `DisposableObserver` with `onNext` and `onComplete`, and `Consumer.accept` where lambdas-style consumers are used. The launcher has to follow, or the overrides stop matching anything.

I'm keeping the cast to `f_2` and the `.c(...)` subscribe call as they are, so only the lifecycle hook, the observer type and the method names change. The bodies stay the same. `onComplete` stays empty and `onNext` keeps the code-200 check and the null check on `getObj()`.

Unshown parts of these observers probably also override an error callback under a single-letter name. Those need the same renaming to `onError`, and I still need to confirm that. Separately, `startMainActivity` refers to `mContext`. The base activity's field appears as `context` elsewhere (UserActivity builds its dialog from it), so I'll use that.

A check should confirm three things. Both config fetches still reach `onNext` and apply the config on a 200. The subscription is still bound to the activity lifecycle. Each exit path still starts MainActivity and finishes the launcher.